Several episode activities cast the result of findViewById to View, which is already its return type. The redundant casts add noise and set off lint or IDE warnings about unnecessary casts. They should be dropped, with no change in behaviour.

In Podcast39817_Episode, the artist-section code assigns `(View) findViewById(R.id.artist_line)` to `vw`. The play/pause setup assigns `(View) findViewById(R.id.buttons)` to `buttonsView`. findViewById already returns View, so these casts are no-ops and only trigger redundant-cast warnings. The casts to TextView for `artist_heading` and `artist_text` are different. The declared type there is TextView, so those casts are needed and stay as they are. Removing them would only be valid if the findViewById in use were generic, and I haven't checked that, so I leave them alone.

The same pattern appears in the sibling episode activities (39819, 39814, 39820) and probably in others too. I'll clean up the artist_line lookup the same way in each one so they stay consistent. The null checks on `tv`, `vw` and `buttonsView` remain, and the listener selection on `isPlaying` is unchanged. A test has nothing new to pin down beyond the project still compiling and the artist and buttons views still being found and wired as before.